The order screen's view model cannot be driven from the screen for the common order actions. There is no way to ask it to reload an order, cancel it, submit a rating for it, or react when the device clock, date or time zone changes. The helper code for these actions sits in the order-view package, and it cannot reach the repositories and services the model holds. The model should expose these four actions as suspendable calls, so the screen can trigger them and the order and error live data update as before.

Right now OrderViewModel keeps orderRepository, userRepository and apiService as private constructor properties. The extension functions in app.orderview, such as cancelOrderCoroutine and refreshOrderCoroutine, are written against OrderViewModel and need orderRepository, so they cannot compile against it. The file also depends on concurrency.launchInScope and events.Event. The only call site for launchInScope is onCleared, and plain viewModelScope.launch does the same job there. For Event I will alias common.Resource, since that is the Resource type the helpers already post into errorLiveData.

I could pull the cancel, refresh, rating and time-skew logic into the class as members. The helpers already live as extension functions in their own package, though, and some of them are internal. The smaller step is to drop private on the three properties and add thin suspend members that delegate: refreshOrder, cancelOrder, submitRating and onTimeChanged. The screen then gets a fixed entry point and the logic stays where it is. The helpers also need updating alongside. They should post through orderLiveData and errorLiveData.postValue, use ApiException, call getOrder and compare against Status.SUCCESS instead of the raw status 1. I still need to check that sendNpsRating and updateTimeSkew are visible from this module.

Behaviour to keep and test: onCleared still returns early for a null order or for ACTIVE and UNREDEEMED orders, and deletes the stored order in any other state. A refresh posts the order only on SUCCESS, and an error leaves the previous value in place. A cancel that comes back already cancelled or past its deadline refetches and posts an error with the matching code. A null cancel state does nothing.